The parameter names on the shared error dialog helper are misleading. A string resource for the CTA is passed as "clickEventLabel", and a retry action is passed as "onPositiveActionTitle". Callers can't tell which argument is a button label and which is a click handler. The names should say what each argument does, so call sites read correctly and are harder to misuse.

PharmacyAutoPaymentErrorObserver builds an error dialog from a context, a title and a message, plus four more arguments. Those four have names that don't match their role. clickEventLabel actually carries the positive button's text, R.string.drx_add_payment_error_cta. onDismissActionTitle is really the negative button's label. The positive and negative "Title" parameters take click callbacks; the positive one gets PharmacyAutoPaymentStepTwoRetryAction(fragment). I'm renaming them in the dialog helper to positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. Reordering parameters or adding overloads would keep the confusion alive. A straight rename makes each call site self-describing.

Because the arguments are passed by name, every other caller of that helper must be updated in the same change, or the build breaks. I still need to find those call sites. The values passed stay the same, and both negative arguments stay null. A test should confirm the dialog shows the CTA text on the positive button, triggers the retry action when that button is clicked, and shows no negative button.